The sample route in NavigationActivityTest, a walk from A to stop B and then a bus through C to D, is hard-wired so that the bus leaves B at minute 30, and the helper that builds it is package-private. Tests in other packages, such as ones for the late-arrival guard or navigation points, need this same route but with a chosen bus departure time, for example a tight connection, a loose one, or a bus already gone. The route fixture should be usable from those tests.

Today `route()` is a package-private static helper that builds a foot stick from A at minute 0 to B at minute 10 (latitude 50.0 to 50.003, which the doc comment will call 334 m), then a bus stick B→C→D. The bus stick's B point is fixed at 30, and C and D are at 40 and 50. The bus is marked as the last result stick and linked after the walk. The only caller is the activity test, which expects the "Waiting for your location…" prompt. A time-accuracy guard test wants to vary how much time is left before the bus leaves B, and it lives in another package, so the helper has to be public and take the departure.

I'll make it `public static route(int busDepartureMinutes)` and feed that value only into the bus stick's B point. I'll leave the walk's arrival at 10 and C and D at 40 and 50 unchanged, because the guard probably cares only about the departure of the stick the user is heading to. Negative values, such as a bus that already left, have to be allowed, since the last-result-stick case needs one. I'll update the doc comment so it no longer says 30 minutes but gives the walk distance instead. The existing activity test passes 30, which keeps its behaviour. New tests should pin down that a 3-minute departure flags the bus stick as late while 8 does not.